The UI panels are full of redundant casts in their event listeners. Click events, item-click events, menu-item events and value providers are already typed by their lambda's target type, yet the code casts them back to that same type before using them. The pattern repeats across many panels. The casts add noise and draw unchecked or redundant-cast warnings. They also suggest the typing is looser than it really is. The redundant casts should go, leaving every listener with exactly the same behavior and serializability, so the code reads cleanly and compiler warnings stay meaningful.

In this panel every listener is written as an intersection-typed lambda, such as `(ComponentEventListener<ClickEvent<Button>> & Serializable) componentEvent -> ...`. Inside the body the parameter is cast again to the event type before it goes to a handler like `onEditButtonClick`, `onValidateClick`, `onSaveClick`, `onCancelClick`, `onVariableClick` or `onItemDoubleClick`. The intersection cast already fixes the functional interface's type argument. That makes the lambda parameter an `ItemClickEvent<Extension>`, `ClickEvent<Button>` or `ClickEvent<MenuItem>`, so the inner casts are no-ops. They probably survive from a time when the parameter was inferred more loosely, and they now produce only redundant-cast warnings.

The fix is to pass `componentEvent` straight to the handler. I'm keeping the outer `& Serializable` intersection casts on purpose. They are not redundant, because they are what make the lambdas serializable for Vaadin session state, and dropping them would change runtime behavior. I'm also leaving the lambdas and handler signatures alone. Converting to `this::onEditButtonClick` would be tempting, but a plain method reference isn't serializable unless it still gets the intersection target type, and that is a bigger change than this cleanup needs. The re-registration logic around `itemClickListenerRegistration.remove()` and `listenerPending` stays as it is.

Other panels follow the same pattern, so they get the same treatment. LoadFilterEditPanel and GroupletEditPanel have local `event` variables assigned from a cast. In LoadFilterEditPanel, `hideColumns` casts to raw `Grid.Column` under `@SuppressWarnings("rawtypes")`, and both the cast and the suppression can go. GroupletEditPanel casts the selected item to `Grouplet`, but the grid is typed `AbstractGridPanel<Grouplet>`, so the item is already a `Grouplet` and the stale comment claiming the grid is untyped should be removed. InsightPanel has a `MenuItem` cast on `addItem` and a `NodeRecommendation` cast inside a typed `ValueProvider`. There is one edge case. LoadFilterEditPanel extends the raw `AbstractGridPanel`, so before dropping the `Grid.Column` casts I need to check that `grid` is declared with a type argument there. Otherwise `getColumnByKey` could come back as a raw `Column`. `setVisible` would still resolve in that case, but a warning could remain.

Nothing changes semantically, so the test is compilation plus behavior. The code must build with no new unchecked warnings, and ideally the redundant-cast warnings should be gone. The edit, validate, save and cancel buttons, variable insertion and double-click editing must work as before. A serialization round-trip of a panel's listeners would confirm that the `Serializable` intersections are still in place.